The letter-detail callback and its siblings use the xUtils HTTP classes under unclear short names: the callback base `d`, the response type `com.lidroid.xutils.http.d`, and the body field `a`. These should move to the library's readable names so the request-handling code can be understood, compiles against the real API, and is easier to maintain.

Right now `LetterDetailActivityClosure10` extends `com.lidroid.xutils.http.a.d`. Its `onSuccess` takes a `com.lidroid.xutils.http.d` and reads the JSON body from `response.a` before parsing it into `LetterDetailData`. The names are unclear and say nothing about their roles. In xUtils these are `RequestCallBack`, `ResponseInfo`, and its `result` field. So I am switching the import, the superclass, the parameter type, and the field access. The parsing and error handling stay the same.

A local fix won't do. A class that extends `RequestCallBack` has to override with a `ResponseInfo` parameter, and callers have to pass it into the renamed `send` method, as `LetterSugActivity` now does in place of `a`. The other closures in the letter-detail, search, personal and add-attention code need the same edit, and any other remaining users of `d` probably do too. It is mainly a compile-level check: the build should pass, and a success response should still reach `onSuccess` with the body in `result`.